Removing a buddy from the buddy profile screen still goes through the feed helper, although buddy operations are being consolidated on the buddy repository. Removal should go through the same buddy-focused path as sending requests, so buddy actions live in one place and behave consistently.

BuddyProfileRunnable dispatches on a case index. In case 0, and again in the last case through activity3, it shows the loading overlay and then calls activity.feedHelper.removeBuddy(buddyId, new BuddyProfileCallback(activity, 2)). The related click listener already sends buddy requests through activity.buddyRepository, and it is moving its remove confirmation to trigger this runnable with index 0. Keeping removal on feedHelper splits buddy actions between two collaborators for no clear reason. I'm redirecting both removal call sites to buddyRepository.removeBuddy. The buddyId argument, the BuddyProfileCallback with code 2, and the overlay-before-request order stay the same, so onCompleted still hides the overlay on both outcomes.

I still need to confirm that buddyRepository exposes removeBuddy with a compatible callback signature. I also need to check whether anything else still depends on feedHelper.removeBuddy, or whether it can go. A test should check that both removal branches call the repository with the current buddyId and that the overlay is cleared on both success and failure.